Both camera tests, the plain camera and the picture-in-picture one, repeat the same three steps: feed the camera a single-colour preview frame, press the shutter, then follow to the preview screen. They also pass the same luma and chroma numbers by hand. I want the test helpers to take a shot with one call and hand back the preview screen. The colour should be fixed in one place, and the unused closeness helper should go.

Right now Screens.previewFrame takes the camera activity plus luma, u and v values. It reaches through reflection to the preview's Camera, builds an NV21 buffer of the preview size, and fills the Y plane with luma. The interleaved chroma bytes get v on even indices and u on odd ones. It then invokes the preview callback. Each test passes 81, 90, 240 and follows this with click on camera_shutter and follow to its preview activity. Both callers want the same red frame, so the colour parameters add nothing. The sequence is also easy to get wrong, for example by swapping u and v in the call.

I'll replace previewFrame with a generic shoot(Activity, Class<T>) that fills the frame with 81 in the Y plane, 240 in the even chroma bytes and 90 in the odd ones. That is the same buffer the tests build today. It then clicks the shutter and returns follow(camera, preview). Making it generic lets CameraTest get a PreviewActivity and PipTest get a PreviewPIPActivity with no cast. The close(expected, actual) tolerance helper is no longer needed by these tests, so I'll delete it; any other caller still needs checking. The existing assertions in both tests stay as they are and should still pass, including the red centre-pixel check in CameraTest.